The shared counter `GameMenu.itemCount` actually holds the number of `/t<n>` text page resources that `BitmapText` finds at startup. Screen 8 also reads it to size its menu rows. The name suggests a count of menu items, which misleads anyone reading either class. It should be renamed to say it counts text pages, with no change in behaviour.

In `BitmapText`, the static counter is reset to zero and then used to probe `/t0`, `/t1`, and so on. Each resource is opened and one byte is read from it. On the first failure the counter is decremented, then incremented again at the end of that pass, so it ends up equal to the number of pages that opened. That value then sizes `pageOffsets` and `pageData` and bounds the loader loop. `GameMenu` uses the same value for screen 8's `itemTotal`, subtracting one unless `GameScreen.cheatOne` is set. The value is a page count, not a generic item count, so I'm renaming it `pageCount`.

This is a pure rename, and the probing logic, including its decrement-then-increment quirk, stays exactly as it is. I also need to update the declaration in `GameMenu`, the screen 8 expression and its comment, and every other reference in the project. A full build should be enough to catch any that are left. For testing, it's enough to confirm that the page arrays are the same size as before and that screen 8 shows the same number of rows.